The code that computes the ancestor-limited size in AspectRatioImageView uses explicit double casts on the parent's layout width/height and measured width/height. They add noise and are probably flagged as redundant. Remove them without changing the sizes the view computes.

Today each branch multiplies an int by widthRatio or heightRatio, either the parent's fixed layout size or its measured size, and subtracts padding. It first casts the int to double. If the ratio fields are doubles, which the surrounding code suggests but I still need to confirm, Java already widens the int to double for the multiplication. The cast then changes nothing and only makes four similar lines harder to read. I'll drop the casts rather than introduce a helper or change the field types, since the point is a smaller, clearer expression with the same semantics.

The one edge case that matters is the ratio type. If widthRatio or heightRatio were float, removing the cast would turn the product into float arithmetic before it widens into newParentWidth or newParentHeight, and that could shift results slightly. I'll check the declarations before finishing. A test should pin the computed limit for both the fixed-size branch and the measured branch, using non-integer ratios and padding.